The chunk download manager has no way to continue a stored task after it was paused. Callers such as the app-level manager, which now drives this class directly and hands it a default dispatcher, need to resume a task by its id through the current listener. Resuming must never start a second set of chunk threads for a task that is still partly running. Separately, several download threads report progress and chunk completion into the same shared state at once, and those reports can race. Progress percentages should also be based on whether the server supports ranges.

Today this class has startTask, reportProgress, onChunkComplete and pauseTaskFor, and none of them is synchronized. Every chunk thread calls reportProgress and onChunkComplete. These touch the progressTrackers map, the threads map and the pendingBytes counter, which is reset once it passes 20480. onChunkComplete removes its own entry from threads and then reloads the chunks to decide whether the task is done. Two chunks finishing together can interleave there. The counter's check-and-reset is not atomic either. A pause arriving from the app thread adds a third writer.

I am making the four entry points synchronized on the manager rather than switching to concurrent maps. The problem is the compound steps: the remove-then-check in onChunkComplete and the pendingBytes threshold. Those need one lock around the whole step, not just safe individual map operations. I'm adding resumeTask(taskId) under the same lock. It looks the task up in taskStore and returns quietly if the task is unknown. It also returns if any of the task's chunks still has an entry in threads, so a double resume or a resume during a slow pause cannot spawn duplicate threads. Otherwise it calls startTask with the stored listener. Java monitors are reentrant, so calling startTask from inside resumeTask is fine. listener may be null if nothing has started yet. The outer manager now assigns its dispatcher up front, but other callers still need a look.

In reportProgress the percent is only meaningful when the tracker knows the total from a range-capable response, so I'm asking isRangeSupported instead of isResumable. I need to confirm that ProgressTracker exposes that method.

Tests should pin down four things. Resuming an unknown id does nothing. Resuming while one chunk thread is still registered does nothing. Two back-to-back resumes after a pause start exactly one set of threads. Many threads reporting progress concurrently end with the correct total and a single completion.